GoodsDetailFragment loses its edit state and finish-on-save setting when Android destroys and recreates it, for example after a configuration change or process death. The fragment should come back with the same behaviour it was opened with. Otherwise editing or saving goods acts wrongly.

The static factory builds a GoodsDetailFragment and assigns editState and finishOnSave straight into fields. When the framework recreates the fragment, it uses the no-arg constructor, so those fields fall back to their defaults. After recreation the fragment can be in the wrong edit mode, and it may or may not finish after saving contrary to what the caller asked for. The standard remedy is to also put both values into an arguments Bundle and read them back in onCreate. The framework keeps and restores arguments itself, so I don't need onSaveInstanceState plumbing.

I keep the direct field assignments so any code that runs before onCreate still sees the values. The same pattern is going into several sibling fragments, so the keys stay plain strings named after the fields. A test should recreate the fragment and check that editState and finishOnSave survive.